The safety view model no longer lines up with the rest of the app. The UI state now calls its flags isBusy and isAdminUnlocked. The SOS use case takes type, reason and initiateCall. The geofence update takes full field names. Contacts use phone. The view model still uses the old names, so it does not build. I want it brought in line with those APIs without changing what the user sees: same status texts, same busy handling, same admin locking, and the simulated fall still ending in a fall SOS. The stream wiring and countdown should become easier to test.

Right now the view model starts one coroutine per stream in init. Each collects with an inline lambda that copies the value into _uiState: prefs, contacts, geofence, location history, medications, logs, emergency events, cognitive checks, the pending fall alert from FallAlertBus, and radioState when a radioVoiceEngine exists. The actions wrap suspend calls in isLoading true and false and finish with a statusMessage. triggerSOS calls the use case with eventType, customReason and sendSms = true. triggerWhatsAppSOS does the same with sendSms = false. simulateFall publishes an alert, then loops from 30 down to 0 with a one-second delay, and at 0 cancels the alert and calls triggerSOS with FALL_DETECTED.

The immediate need is compilation. The state fields, the use case signature, the geofence updateManual parameters and EmergencyContact have all been renamed elsewhere. So every isLoading becomes isBusy and every adminUnlocked becomes isAdminUnlocked. The SOS calls pass type, reason and initiateCall. updateManual receives latitude, longitude, radiusMeters and isActive. saveContact builds the contact with phone. The old sendSms name was misleading. The call path passed true and the WhatsApp path passed false, and the status text is built from callInitiated. initiateCall = true for triggerSOS and false for triggerWhatsAppSOS keeps the same split under an honest name. I'll fix the comment beside it and the header comment that mentions isLoading.

I also want to pull the per-stream collector lambdas into small named collector objects: one per stream, plus a launcher for the radio state. That way each mapping from a stream to its field can be exercised on its own. I could keep the lambdas and only rename, but then the wiring is only testable through the whole constructor. I considered one generic collector taking a setter lambda. It would hide which field each stream feeds, and that mapping is exactly what I want named. The collectors live outside the class, so _uiState has to become internal rather than private. That is a visibility widening I accept within the module. Writes still go through update, so the atomic read-modify-write guarantee in the comment still holds.

The simulated fall countdown moves into its own runner, SimulateFallAlertCountdown, which gets the fake timestamp and the view model. simulatedFallJob still wraps the launch, so cancelling the job must still stop the SOS. The runner has to run inside that same coroutine, not start a detached one. With the loop gone, the delay import can be dropped. The runner must keep the behaviour the old comment described. It cancels the alert and triggers SOS with the FALL_DETECTED type and the simulated-fall reason, about 30 seconds after the alert. The new foreground FallDetectionService also counts 30 seconds on FallAlertBus for real falls, so the simulated path should match it.

Edge cases to keep intact: the WhatsApp path still judges success only by smsSentCount. The geofence toggle still sends the current label, coordinates and radius unchanged. logoutAccessLicense still clears isAdminUnlocked. exportMedicalReport clears isBusy on both branches through runCatching. The radio launcher is only started when an engine is present. Screens that read isLoading or adminUnlocked probably need the same rename, so I still need to check them.

Tests should pin these points down. triggerSOS passes initiateCall true and triggerWhatsAppSOS passes false, with reasons forwarded. Each stream emission lands in its matching state field. isBusy is true during a call and false afterwards, on success and on failure. Cancelling the simulated fall before 30 seconds produces no SOS, while letting it run produces exactly one FALL_DETECTED SOS and clears the pending alert.